The YaoGuo JCE structs, PrivateBlackListInfo among them, talk to the TAF JCE library through single-letter class and method names: b, c, d and e, with calls like a and c. That makes every writeTo, readFrom, equals and display body hard to read and easy to get wrong. It also means the structs do not line up with the descriptive JCE API that the rest of the code is moving to. The structs should use the library's descriptive names. Wire format, tags and behaviour must stay exactly as they are.

PrivateBlackListInfo imports com.duowan.taf.jce.b, c, d and e. writeTo takes a d and calls c(...) for the two strings and a(...) for lPid. readFrom takes a c and calls a(tag, false) for strings and a(current, tag, false) for the long. display builds a b and calls a(...). equals calls e.a(...). The names carry no meaning.

Reading the code as it is, d is the output stream, c the input stream, b the displayer and e the equality helper. So the fix is to rename to JceOutputStream, JceInputStream, JceDisplayer and JceUtil. Their methods become write, readString or read, display and equals. I could add comments explaining the letters instead. But that leaves the overridden writeTo and readFrom signatures tied to the cryptic types. Those signatures must match the abstract methods on JceStruct, so the base class has to declare the descriptive types too. I still need to check that.

The call sites stay meaningful. The null checks before writing sNick and sAvatar stay, so a null string's tag is still never written. lPid is still always written at tag 2. readFrom still passes this.lPid as the default, so a reused instance hands back its old value when tag 2 is absent. The tag layout of 0, 1, 2 stays the same on both sides, as the class comment requires. The one subtle point is overload resolution. write(String, int) and write(long, int) must pick the same paths that c and a did. read(long, int, boolean) must return a long, and readString must return a String.

The same rename has to go through every sibling struct: PresenterInfoForSubscribe, UserProfile, NewSubscribeInfo and the rest. Otherwise nothing compiles against the renamed library. A test should round-trip a PrivateBlackListInfo with null and non-null strings and check that equals holds. It should also compare the bytes against a known encoding, to pin the tags down.